The image-to-PDF helper crashes or misleads on several ordinary inputs. A missing or undecodable image path crashes when the image is read. An empty image list crashes. Calling the single-image entry with a null Build before any Build has been set also crashes. When the PDF cannot be written, the target path is still returned as if it succeeded. The output streams are left open, and a static view holds the caller's context. Callers need an empty string whenever no PDF is produced, so they can check that instead of catching crashes. The default settings should apply when none were given.

Both Img2Pdf paths end the same way. They build a PdfDocument, delete any old target file, create a new one, and pass a freshly opened FileOutputStream straight into writeTo. That stream is never closed. If any IOException comes up, the catch only prints the stack trace, and the method still returns targetPdf. A caller has no means of telling a real PDF from a path where nothing valid was written. I want each failure to reset targetPdf to "". I also want the stream in a try-with-resources, so it gets closed whether writeTo succeeds or throws.

The input side is less forgiving still. Both compImage variants call BitmapFactory.decodeFile and go straight to bitmap.getWidth(). decodeFile returns null for a missing or unreadable file, so a bad path ends in a NullPointerException rather than a clean result. Returning "" when the bitmap is null settles that. The single-image Img2Pdf then has to act on it. Today it ignores compImage's return value and goes on to draw whatever compImg.jpg happens to hold from an earlier call. So I check the result with TextUtils.isEmpty and return "" before opening a document. In the path where compImage falls through without returning distPath, the output stream is also left open. I close it there, next to the bitmap recycle.

The single-image entry's comment says a null Build must already have been set, because mBuild is read straight away. That rule is easy to break, and it crashes when broken. The list path already falls back to new Build() when mBuild is null. I do the same in the single-image entry instead of documenting the precondition or throwing. That keeps the two entries consistent. When a Build is passed, the static ImageView is created from the caller's context. It lives in a static field, so building it from the caller's context would keep an Activity alive. Using context.getApplicationContext() avoids that without changing how the view is configured.

The private list Img2Pdf says the list must not be empty, because fillPage reads the entry at index 0. An early return of "" for an empty list removes that crash. It also fits the new rule that "" means no PDF. I expect a list of entries that all have a count of 0 to reach this method as an empty list. That probably depends on the public list entry filtering those entries out, and I still need to check it.

Returning "" rather than null or throwing matches what compImage already uses for failure. It also lets callers test a single value. The cost is that callers lose the reason for the failure. The stack trace is still printed, which seems enough for a helper like this.

The tests should pin each way of failing to "". One case is a list whose only entry has count 0. Another is the single-image entry given a file that does not exist. For the write failure, I can put a non-empty directory where CunZhao.pdf should go. The delete then fails, and opening the stream throws. Under that condition, both the single-image entry and the list entry should return "". The list call should pass a null Build, which also covers reusing the earlier settings.